The community picker screen still depends on the old paged-list base class and on utility and app classes whose packages have been reorganised, so it no longer builds alongside the rest of the app. The other list screens have already moved to the new pull-to-refresh list base. The picker should move too and keep behaving as it does now: it drills down level by level, shows a "返回上一级" header row once below the top level, uses the QID query at level 3, and shows the short name or falls back to the full name.

Today ChooseCommunityFragment extends CtPgListFragment. It overrides initAdapter to seed levelNames and install a CommunityListAdapter, initListView to attach CommunityItemClickListener, and onDataLoaded to compute "显示名称" from "名称简称" or "名称" before handing off to the parent. It also adds or removes the back header view depending on level. The query URL lives in its own url field, which the static navigation helper rewrites before calling loadData(false). It imports TypeUtil and UserApp from com.lorrazo.ba.ct. Those packages have moved to com.lorrazo.ba.app, with DataUtils replacing TypeUtil, and the list base has been replaced. So the class needs porting, not just an import fix.

The new base uses different names. listLoader and headerAdapter are created in initLoaderAndAdapter, the XListView is refreshLayout, and the URL is dataUrl. refreshList configures the view, and SqConvenienceListFragment already follows this pattern. I'll map each override one for one. The loaded-data hook becomes onListLoaded, and the reload call becomes reloadData(false). Both names still need a check against the full base class, because that part of the class is not something I have verified yet. I'm moving to the shared base rather than keeping a private copy of the old one, because then every list screen shares the same paging and pull behaviour.

Order matters in initLoaderAndAdapter. The base method unconditionally creates a fresh ListLoader and a default CtListAdapter. The old code set the adapter and then called super, but here that would let super overwrite CommunityListAdapter. So I call super first and assign headerAdapter afterwards. SqConvenienceListFragment sidesteps the problem by not calling super at all, but this screen has no custom loader, so calling super first is the right choice. The same reasoning applies to refreshList. The base installs its own OnItemClickListener there, so I call super first and then set CommunityItemClickListener on refreshLayout so mine replaces it.

For the initial URL, I'll drop the separate url field and set the inherited dataUrl in an instance initializer. setupList only reads dataUrl from the fragment tag when it is still null. Setting it in the initializer keeps the hard-coded top-level query as the effective default, so a tag cannot silently change it. The static helper then writes fragment.dataUrl: the QID variant when level is 3, and the pid variant otherwise. The header handling stays as it is but now runs on refreshLayout. This assumes XListView, being a ListView, still provides removeHeaderView, addHeaderView and setSelection. I'll keep the remove-then-add pattern so the header never gets added twice across reloads.

One edge case is the display-name fallback. DataUtils.toStr has to behave like TypeUtil.toStr for missing or empty values, or the length check could throw or misfire. That probably holds, but I should confirm it. Another is that pull-to-refresh and pull-to-load are now enabled by default unless the tag disables them. For a hierarchical picker, that is probably acceptable, but it is worth a look. Other callers that reach into this fragment's old url field or its listView would break. I should search for them, along with the remaining users of the old packages.

A test should pin down the following. The first load hits the pid=0 query and shows no header. Tapping an item sets queryType and parentId and reloads, and the header appears once level is above 0. A level-3 request uses the QID URL. Going back removes the header when returning to level 0. Each row's "显示名称" equals the short name when one is present and the full name otherwise.